Rule and URL scripts cannot call the source's `java` helpers, so writing to the source-debug log means reaching into internal app classes through `Packages`. Rule scripts should get the same `java` object that callback scripts get, including a way to log to the debug session. The tests should use it.

At the moment, `AnalyzeRule.evalJS` and `AnalyzeUrl.eval` bind only result, baseUrl, book, chapter, source and, for URLs, key and page. There is no `java`. The MCP test's eval_source_js call logs progress through `Packages.app.autotask.DebugChannelManager`, which ties scripts to an internal class. My plan is a shared `jsExtensions` object on the AnalyzeRule companion, typed as `SourceCallbackJsExtensions` so it matches what callback scripts receive. Both eval paths will bind it as `java`. I will also give `JsExtensionsAndroid` a default `log` that writes to `DebugChannelManager` and returns its argument, so a call can be chained.

Binding a variable named `java` hides Rhino's `java` package shortcut. Rules that wrote `java.lang.Integer` now need `Packages.java.lang...`, so the sandbox test switches to that form. It still has to show that `Runtime.exec` is refused. I am not yet sure whether other sources use bare `java.lang`; that needs a look. The MCP test should now call `java.log('step one')` and `java.log('step two')` and still see both progress notifications arrive.